LargeScreenUtils decides large-screen handling and which activity-embedding mode to use, but it has no way to tell which pads belong to which category. The wanted result is pad categories that can be changed per brand through the gray settings, with no release needed. Each category should also require that the device really is a pad.

PadDeviceUtils can already tell whether a device is a pad, through PadManager.isPadByBrand and the older config-based checks. It cannot sort pads into the categories LargeScreenUtils chooses between: large-screen, native embedding, system embedding, SDK embedding and default embedding. The ROM side in DDRomUtils gets matching category checks, each a brand list in the gray settings checked with BaseGrayUtil.isBrandInList. I mirror that here so both sides are driven by configuration and not by brands written into the code. The key names are my guess, modeled on the ROM keys with "pad" in place of "rom", and they still need to be confirmed against the real gray config.

Every category funnels through one private helper. It returns true only when the brand is in the list and PadManager.isPadByBrand also says the device is a pad. So a listed brand on a phone does not count, and no pad is in any category while its key is not configured. The brand check comes first. That skips the pad check on unlisted brands, but whether this saves anything depends on the cost of each call, which still needs a look. Tests should cover four cases: listed brand on a pad, listed brand on a phone, unlisted brand on a pad, and a missing key. LargeScreenUtils must then call these checks.